Three user-facing faults need fixing. When a download fails, the categories screen shows no retry dialog and can keep its spinner showing, while the sticker screen already offers a retry. Cropping a sticker to a mask whose content reaches the bottom row of the bitmap goes wrong, and content lying only on the mask's top row is missed. Un-starring the only favorite while browsing favorites and then stepping back misbehaves instead of leaving the current sticker in place. Each case should behave sensibly and have a regression test so it does not come back.

Today DownloadFilesTask reports a failed request or a non-200 answer as onFinish(null), and IGetInterface says so. CategoriesPresenter has an empty onError, so on failure it only gets whatever its onFinish does with a null body, which probably does not hide the progress or show a dialog. I plan to make the task call onError for a null result and onFinish only with a real body. CategoriesPresenter's onError then hides the progress and shows ConnectionProblemDialog, with a retry that calls setCategoryAdapter again and a close that finishes the activity. CategoriyEmotifyPresenter already handles the null body in onFinish, so its onError can just forward to onFinish(null) and not repeat that logic. I prefer a separate error callback to null checks in every onFinish, because the contract becomes explicit. For the test, I stop the server, launch CategoriesListActivity, and wait for a ConnectionProblemDialog with the progress bar INVISIBLE. Then I launch CategoryEmotifyActivity and wait for a dialog that is not the first one, so the old dialog cannot satisfy the check by accident.

The crop in EmotifyView sizes its column buffer as bottom - top + 1 but reads from top + 1. That skips row top, and it reads one row past bottom. When bottom is the last row, or is set to height because bottom <= top, the read probably runs past the bitmap. The fix clamps the row count to the rows from top to min(bottom, height - 1) and reads starting at top. The test mask has one black pixel at (30, 10) and another at (70, 99). So the top row holds content that the old offset ignored, and the bottom is the last row. I check that mRect, read by reflection with Phone.field, becomes RectF(0.3, 0.1, 0.7, 0.99). That pins both the left edge found on the top row and a bottom edge on the last row.

For favorites, decrementEmotify only guards against a null list. After the only favorite is removed the list is empty, and wrapping from the first item to the last would give position -1. I will make an empty list return early, leaving the view as it was. In AddToFavoritesPresenter, re-starring used to append when the position was 0, which loses the sticker's place. Position 0 is a valid insert index, so the condition should allow it.

The favorites test opens the single favorite "32" from the favorites grid. First it waits until the cell's progress bar is no longer visible, so the click hits a loaded view. Then it un-stars the sticker, asserts that getFavorites is empty, and lets the UI idle briefly. Finally it presses prevBtn and asserts that the view still shows "32".

The test file also needs an import for RectF. The existing assertions on sticker 11's oval face hole stay as they are. The new mask check runs after them on the same sticker.